When new conference messages arrive on the record detail screen, the listener filters and merges them on a worker thread. That merge touches the `records` list that the screen's views use, so there is a race with the UI, and the screen can behave wrongly or crash. A second problem: reordering participants so the caller appears first can crash when the caller's uid matches none of the loaded profiles. The screen should stay consistent when updates arrive and should not crash if the caller is missing.

The message listener starts a thread from `ActivityUtils.obtainThread(tag)`. That thread filters the incoming messages into `confMessages` and then calls `mergeNewRecords` directly. The comments say that `records` is changed on that worker thread and only the view updates go through `MainThreadHandler3`. So the list behind the views is changed off the main thread while the main thread may be reading it. That is the race.

I could add locking around `records`, but every reader on the main thread would then need the same lock, which would be hard to get right. The simpler fix is to keep the filtering on the worker, since it only builds a new local list, and post the call to `mergeNewRecords(confMessages)` through `MainThreadHandler3.getInstance().post`. Then every change to `records` happens on the main thread. The posts that already exist inside `mergeNewRecords` still work when called from the main thread; they just run a little later. I also need to fix the comments in the listener, on `mergeNewRecords`, and next to `moveCallerFirst`, which all still say "worker thread". A test should check that `mergeNewRecords` runs on the main looper.

In `moveCallerFirst`, `callerProfile` stays null if no profile matches the caller's uid. The code then adds that null to `tmpProfiles` and calls `pList.remove(null)`, which probably leads to a null-pointer error later. If no caller is found, the method should return early and leave the list as it is. A test should pass in a profile list that lacks the caller and check that the list is unchanged and nothing throws.